When an APK download gets a non-successful HTTP response, DownloadTask reports nothing. The caller never learns that the download failed, so the upgrade flow can stay stuck as "downloading". A failed HTTP status should reach the failure callback, just as exceptions do.

Today the OkHttp callback in DownloadTask handles a successful response by writing the body to tmpFile, renaming it to dest, and calling invokeOnSuccess. Any exception goes to invokeOnFail. The success check has no else branch, so when the server answers with an error status, neither callback fires. The listener, probably ApkUpdateManager, is then left waiting: its downloading state and its progress notification never get cleared. The fix is to add an else branch that calls invokeOnFail with an IOException carrying "HTTP " plus response.code(). This reuses the existing failure path, so I don't need a separate error callback.

While I'm here, I'm switching the stream cleanup in the finally block from StreamUtil.close to FileUtils.safeClose from snbaselib. I'm probably retiring the local helper. Whether any other callers of StreamUtil remain still needs a check. A test should serve an error response and assert that the manager stops downloading and clears its notification. It should also confirm the success path still writes the exact bytes.